Each ad-source class names the same lifecycle hooks differently. Load, show, reading the SDK's inner ad object, and extra bid data all go by per-class names such as load/show, getAdInfo, attachFeedView and show2. The splash presenter should use the shared names so every source is driven through one consistent contract.

In the splash presenter, load() waits for the SDK and then requests the splash ad. show(Activity) renders the splash into the container view when the ad and container exist. getAdInfo() reflects into the splash ad's private field to reach the inner ad object. Sibling classes name the same roles differently: the feed loader uses attachFeedView, the Tencent interstitial uses show2 and buildExtras, the GDT banner uses attachToContainer and buildBidInfo. That probably means the base-class contract is being unified. I'm renaming these three overrides here to loadAd, showAd and getInnerAdObject to match the names the other sources adopt, without touching their bodies.

I keep @Override on each method so the compiler fails if a name doesn't match the superclass, which is KsRewardBiddingAd for this class. Callers that still invoke the old load, show or getAdInfo names need a look. So does the base class, which must declare the new signatures, including the throws Throwable on getInnerAdObject. A test should check that loadAd still defers to the SDK-ready path and that showAd still does nothing when the ad or container is null.